The summary screen's click handling chains its network tasks through an opaque, single-letter method. This makes the quiz-start, quiz-data and "take another pop quiz" flows hard to read and ties them to unclear task types. The callers should use the readable task API's continuation call, matching the callbacks that are moving to that API, while behaviour stays unchanged.

In SummaryClickListener, three branches start a network request and attach a handler with `.a(...)`. The start-quiz branch attaches SummaryTaskCallback with START_QUIZ, the take-another-pop-quiz branch attaches SummaryQuizCallback, and the quiz-data branch calls getQuizData with `activity.level` and attaches QuizDataCallback(6, ...). SummaryTaskCallback is becoming a generic `Continuation<T, Any?>` with `then(task: Task<T>)`. It reads `isFaulted`, `error` and `result` instead of `j()`, `g()` and `h()`. Once the network client hands back `Task` objects, `.a` no longer fits, and these call sites need `continueWith`.

I am keeping each callback, its mode and its arguments exactly as they are, so only the chaining call changes. One alternative would be a local wrapper, but the other call sites are making the same switch to `continueWith`. SummaryQuizCallback and QuizDataCallback probably also need to become `Continuation`s, which I still have to check. A test should confirm that a faulted pop-quiz task still records the error and posts the toast, and that a successful one still starts the quiz and finishes the activity.